When the rules list request fails, for example when the server answers 500 with no body, the failure reaches the result callback with no message. What gets logged is then probably useless, or the app may even break. Every failure should log a readable message under the "error" tag. The previously cached rules must stay in place, and the main screen must stay open.

Today `AppConfig.notifyFailure` passes `message` straight to `callback.i`, even when it is null. A bare 500 with no body probably gives neither a message nor a throwable. So whatever logs the failure receives null and writes something like "fail: null", or fails outright. I could guard against null at each callback, but every caller goes through `notifyFailure`. Fixing it there covers them all and lets the class comment promise "always with a message". The fallback order is: the given message, then `th.toString()` when a throwable exists, then the fixed text "request failed". A caller that supplies a message sees no change. For a failure carrying only an exception, the exception's own description is more useful than a generic string.

The test should reproduce the empty-body case. I replace the `/api/rules/list` context on the `ApiServer` with one that sends a 500 and a body length of -1. Before the activity starts, I seed `MusicLibrary.state.matchers` with one cached `MatcherBean`. Then I wait for an entry under the "error" log tag through `ShadowLog`, and assert its text is exactly "fail: request failed". I also check that the matchers list still equals the cached one and that the activity is not finishing. The server is stopped in `finally`, as in the neighbouring test.